UpdatesTest leaves a published release on the shared stub server after its tests finish. Because that server serves the whole test sandbox, apps in other test classes can see the leftover update. Each test class should start without a release that an earlier class published.

Right now UpdatesTest's setup signs the installed app with the release key and registers StatFs space, and individual tests publish a release by setting state.release. Nothing clears it afterwards. The stub server backs the whole sandbox rather than one class, so a release published here is probably still served when a later class runs. Those apps would then see an update they never expected, which makes the results depend on test order.

The simplest fix is an @After method that sets state.release back to null, with a comment explaining why it is needed. I prefer this to resetting in every other class's setup because the class that publishes should clean up after itself. It also covers every test in this class, not just the ones that publish. I still need to check whether other fields on state should be reset too. A check worth having is that a class running after UpdatesTest sees no release offered.